The layout-emitting code across the UI classes uses a mix of local wrapper types for the node factory and setters. Among them are ComposeNodeFactory, NodeFactory, NodeSetter and others with unclear names. These should become the standard Kotlin function types, so the call sites agree and the extra wrapper types are no longer needed.

In TextLambda, the code that emits a layout node stores ComposeUiNode.Constructor in a local typed as node.ComposeNodeFactory. It then calls composer2.startNode and passes that local to node creation, which happens only while inserting. Other classes type the same constructor as NodeFactory or g2.z_2, and the setters as NodeSetter, NodeInitializer or g2.d_2. All of these are zero- or two-argument callables, and ComposeUiNode.Constructor probably fits kotlin.jvm.functions.Function0 directly. I'll type the local as the fully qualified Function0 rather than import it. The file already imports a functions.Function2, so keeping the Kotlin types qualified avoids any clash with those same-named project interfaces.

Once the local changes type, TextLambda no longer uses node.ComposeNodeFactory, so I'll drop that import. ComposeNodeKt stays because the tag access still needs it. Behaviour should stay the same: startNode, create-or-reuse, and then the setters.

The same retyping applies to HistoryPanel, TabRowItem, TabRowContent, ReorderDragLambda and the other emitters. Where the setters are now Function2, that needs a look too. ComposeUiNode's declared field types and composer.createNode's parameter probably have to accept Function0 as well, and that still needs checking. A test should confirm that nodes are created on first composition and reused on recomposition.